The counter settings object is very hard to work with because its field and accessor names do not match the preferences they hold. "Show timer" actually holds the sound preference, "sound enabled" holds the minus-button preference, and names like "smart sort", "auto reset", "confirm delete" and "show stats" stand for tutorial, percent, lap count and volume keys. A comment even warns people to keep these odd pairings. This makes every change to sound, timer or menu behaviour risky. Each setting should be named after the preference it stores, with the app behaving exactly as it does now.

Today the constructor of CounterSettings fills each field from a SpManager getter, but the pairings are crossed. showTimer gets getSound, soundEnabled gets getMinusButton, showStats gets getVolumeControl, autoReset gets getShowPercent, confirmDelete gets getIsShowLapCount, smartSort gets getTutorial, and remindersEnabled gets getTimerEnabled. Only vibrationEnabled, defaultLimit, notifyEnabled and intervalMillis line up with their sources. The doc comment tells editors to keep the pairings exactly as written because other code may depend on them. That is true, but it is also the problem. FeedbackManager gates the SoundPool on isShowTimer, and MainActivity shows the minus button based on isSoundEnabled. Anyone reading those call sites is misled.

I want each field renamed after the preference it reads. That gives showMinusButton, volumeControlEnabled, showPercent, showLapCount, tutorialEnabled, soundEnabled for getSound, and showTimer for getTimerEnabled, with getters and setters to match. The comment becomes a plain statement that each field reads its namesake preference. One alternative is to keep the names and add more comments, but that leaves the trap in place. Another is to add correctly named accessors beside the old ones, but that doubles the surface and keeps the ambiguity. Renaming everything at once is cleaner, since every user is inside the app.

The biggest hazard is that some names survive with a new meaning. isSoundEnabled and setSoundEnabled used to mean the minus button and will now mean sound. isShowTimer and setShowTimer used to mean sound and will now mean the timer. The compiler will not flag a caller that still uses these names, so I have to visit every use by hand rather than rely on build errors.

FeedbackManager has the same crossed naming in its update methods. updateShowTimer writes the lap-count field, updateVolumeControlState writes the minus-button field, updateMinusButtonState writes the notify field, and updateIsShowLapCountState writes the percent field. I will rename each method after what it actually does and switch its Kotlin property accesses. That covers the sound gating in initializeMediaPlayer and playSound, and the comment in init. I also need to check that each method still saves to the SpManager key it saved to before, for example that the percent method still calls saveShowPercent. updateVibrationState is next to be checked the same way.

In MainActivity, showCounter, onKeyDown and the popup menu's checked states read the old accessors. The menu click handler dispatches to FeedbackManager by the old method names, and action_vibration currently calls updateShowPercentState. That branch and the rest of the handler need careful review against the renamed methods. In SpManager, the parameters of saveVolumeControl and saveShowPercent are misleadingly named minusButton, and isInitialized logs the wrong manager name. Those are small fixes worth making in the same pass. The stored preference keys, such as "VOLUME_CONTROL" and "PERCENT", stay untouched, so existing users' saved values keep mapping to the same behaviour.

A test should build CounterSettings with each SpManager preference set to a distinct value and check that every getter returns the matching preference. It should also check that each FeedbackManager update method flips the intended field and persists through the matching save method. The popup menu check states should match the stored preferences item by item. Finally, sound should play only when the sound preference is on, whatever the timer setting is.